PulseButton can only register its touch area with a concrete AndEngine Scene. That ties the widget to the engine scene class. The HUD and item shop should be able to hand it the game scene through a narrower view of what they use, and ToggleButton needs the same.

Right now PulseButton.registerTouch takes an org.andengine.entity.scene.Scene and calls only registerTouchArea on it with the button sprite. Nothing else from Scene is used, so depending on the whole engine class is more than the button needs. A SceneListener interface is being introduced in com.zensarel.game.roa.scene. It describes the game scene as the HUD and item shop see it and includes registerTouchArea(ITouchArea). GameScene is being made to implement it. So I change the parameter type to SceneListener and swap the Scene import for that one. The body stays the same, because the interface exposes the single method the button calls.

I prefer this over keeping Scene and adding an overload. An overload would leave the engine dependency in place and keep two entry points alive. ToggleButton gets the identical change. Callers that currently pass a plain Scene that is not a SceneListener probably need a look, since they would no longer compile. A test should confirm that registerTouch forwards the button sprite to registerTouchArea on whatever SceneListener it receives.